The User model keeps the province from the profile API in a field called avatarUrl. That name is misleading: anyone reading the account storage or profile-editing code would take it for an image link. The same data should sit under a field named for what it holds, with no change in behaviour.

Today AccountDao writes account.getAvatarUrl() into the third bound parameter of its insert statement. Both of its read paths, the list loop and the single-account lookup, call setAvatarUrl(cursor.getString(2)). Elsewhere, UserInfoScheduler stores the JSON "province" value through setAvatarUrl, and ModifyUserInfo reads and writes province through the same accessor. So the column and the accessors carry a province while being named for an avatar. I am renaming the User field and its getter and setter to province, then updating every caller.

In this DAO I swap only the accessor names. The column index 2 and the bind position stay as they are, so rows already stored keep loading into the same field. Whether the SQL column name in the builder also needs renaming still needs a look. I leave the schema alone here because renaming the column would require a migration. Callers of getAvatarUrl probably include other screens, and I should check them too. A test should save a User with a province, read it back through both query paths, and confirm getProvince returns the value.